The generated binding classes, FragmentVoiceMatchingBinding among them, pass f_2.b from the unclear package e.m as the default binding component to inflate and bind. That ties every binding to an odd internal holder instead of the standard data binding library. The short overloads should use the library's own default component, so bindings work with the normal data binding setup and are easier to read.

Today the three short factory methods on FragmentVoiceMatchingBinding each forward to their fuller overload with f_2.b as the binding component. These are inflate with (inflater, root, attachToRoot), inflate with only the inflater, and bind with a view. The Javadoc on the three-argument inflate also names f_2.b. What f_2.b holds is unclear. The data binding library already offers a process-wide default component through DataBindingUtil.getDefaultComponent(), and that is what generated bindings normally pass. I will switch all three call sites to it, import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and update the comment to name the new source.

I could keep f_2 and simply make it delegate to DataBindingUtil, but that keeps an odd indirection alive in every binding. Calling the library directly is clearer. The deprecated overloads that take an explicit bindingComponent stay as they are. The same edit is needed in the sibling bindings: FragmentVoiceMatchIntroBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and others. After that, f_2 may have no callers left, but I still need to check before removing it. getDefaultComponent() can return null if no default was set, so behaviour then depends on what f_2.b held; I should check that. A test should inflate and bind FragmentVoiceMatchingBinding through the short overloads and confirm that the views are wired and the component matches the library default.